The pager's endless-list adapter calls and overrides its base class through cryptic one-letter methods (a, b, c), so it is hard to read or check. It should use the descriptive names the endless-adapter API exposes, with paging behaviour unchanged.

Today the constructor disables background loading through a(false). getWrappedAdapter casts super.a() to A. A separate a() override returns ListAdapter and just delegates back to getWrappedAdapter. a(View, Exception) returns false, b() calls pagerController.refresh() and returns true, and c() is empty. I map each of these to its descriptive counterpart: setRunInBackground, getWrappedAdapter, onException, cacheInBackground and appendCachedData.

Once the getter is named getWrappedAdapter, my own method overrides it with a covariant return of A. That makes the extra delegating override and the ListAdapter import redundant. I have to call super.getWrappedAdapter() explicitly so it cannot recurse. The unchecked cast stays.

EndlessAdapter probably needs to expose these names, and callers of the old short names still need a look. A test should pin down that a load triggers one refresh and reports more data, exceptions return false, and the wrapped adapter comes back typed.